The Ukraine registration screen no longer builds against the rest of the app. The shared selection dialog and its listener interface now live in one common dialogs package with a renamed callback and builder method. This fragment still imports the old location, overrides the old callback name, and relies on unclear helper calls for email validation and for adding list dividers. The screen should compile again and behave exactly as it does now: the same validation order and messages, and the same secret-question, hear-about-us and language pickers with dividers. It should also read plainly enough to maintain.

Today UkraineRegistrationFragment imports SelectionDialog from customdialog. It overrides onValueReceived from the dialog listener interface it implements. It builds three picker dialogs with builder.setContentLayout(R.layout.dialog_address_list) and adds dividers to each RecyclerView through a call named list.g(...). Its proceed validation checks the email with androidx.compose.ui.platform.m_2.d(emailEditText). What that helper actually checks is unclear from its name. It sits in a compose package, even though this is a plain view-based fragment.

The sibling fragments, DenmarkAddressFragment and RegistrationAddressFragment, and the ClickDispatcher handler are all moving to dialogs.SelectionDialog, dialogs.DialogUtils and logging.ErrorLogger. RegistrationAddressFragment's override becomes onDialogResult. So this fragment has to follow the same moves or it stops compiling. Its DialogUtils and ErrorLogger imports already point at dialogs and logging, so only the SelectionDialog import needs to move. The callback becomes onDialogResult. Its body, which only calls Objects.requireNonNull on the argument, stays as it is. The builder call becomes setLayout, with cancelable and canceledOnTouchOutside still set as fields. I still need to confirm in the new SelectionDialog.CustomDialogBuilder that setLayout takes the same layout resource and that nothing else on the builder was renamed.

For the dividers, the obvious reading of list.g(new ListDividerDecoration(...)) is RecyclerView.addItemDecoration. That is exactly what the sibling fragments now call. I'll use the public API name in all three pickers rather than keep an unclear single-letter method.

The email check is the piece that needs the most care. The other fragment replaces the same m_2.d helper with android.util.Patterns.EMAIL_ADDRESS.matcher(field.getText().toString()).matches(). I'll do the same, so every registration screen validates email the same way. That uses a platform API instead of an unclear helper from a compose package. The polarity here differs from RegistrationAddressFragment: there the branch is negated to reject bad input, while here the condition is positive and its body continues into the alternate-number checks. I must keep it positive so the control flow does not flip. I'm assuming the old helper returned true for a valid address, which is the reading that makes the current flow sensible, but I'm inferring that.

On edge cases, the empty-email branch runs first when email is non-null and empty, so the matcher only sees non-empty text. I should check what happens when email is null, since the matcher reads emailEditText directly rather than the email variable. I should also check whether the old helper trimmed whitespace. Patterns.EMAIL_ADDRESS does not, so an address with trailing spaces might behave differently. The later altNumber.length() < 9 check, with its separate null test on the preceding branch, is out of scope for this change.

Beyond this file, every implementer of the dialog listener has to move to onDialogResult, or @Override fails. Any leftover imports of the old SelectionDialog packages also have to go. Tests should pin down a few things. A well-formed email advances to the alternate-number error when that field is empty. A malformed email does not reach that branch. An empty email still shows R.string.error_enter_emailid. Each of the three pickers inflates dialog_address_list, carries one ListDividerDecoration, and uses origin codes 302, 303 and 305 for its adapter. Finally, onDialogResult throws on null and does nothing otherwise.